Marking all onboarding pages as viewed currently throws away the record of pages seen under an earlier configuration. When the page set changes between app versions, previously viewed pages lose their viewed status and may show again. Marking pages as viewed should keep what was already recorded.

Right now markAllAsViewed clears mHasOnboardingPagestoShow and builds a fresh delimited string from the ids in mOnboardingPages, starting from an empty StringBuilder. The later part of the method probably writes that string under VIEWED_PAGES, replacing whatever was there. Any id stored earlier for a page no longer in mOnboardingPages is dropped. If that page comes back in a later configuration, it looks unseen again. That is the bug.

The smallest fix is to seed the builder with the stored VIEWED_PAGES value from getSharedPreferences(context). I also set the first flag from whether that value is empty, so the existing separator logic still adds a delimiter only between entries. I chose this over parsing the stored string into a set because it keeps the current loop unchanged.

The cost is that ids already stored get appended again, so the string grows. The code that reads VIEWED_PAGES needs a check that it handles duplicates, probably through a contains-style lookup. The method's doc comment also has to say it adds to the stored ids rather than overwriting them.

A test should store ids from one page set, call markAllAsViewed with a different set, and check that both old and new ids count as viewed. It should also check that an empty stored value produces no leading delimiter.